On Android 6 and later, the write-settings permission cannot be granted through the normal runtime permission dialog. Our request for it does nothing useful, and the user is never taken to the system page where it can be allowed. The app should open that page for this app when the permission is missing, and the permission chain should still continue once the user comes back.

For code 126, the FragmentActivity-based BaseActivity checks WRITE_SETTINGS with ContextCompat.checkSelfPermission and calls ActivityCompat.requestPermissions. From Android 6, WRITE_SETTINGS is a special permission. The runtime request cannot grant it. It can only be granted on the system's manage-write-settings screen, and whether the app may write settings is read through Settings.System.canWrite. So on those versions I branch on Build.VERSION.SDK_INT >= M. If canWrite is false, I start ACTION_MANAGE_WRITE_SETTINGS with a "package:" URI for this app, using startActivityForResult and 126 as the request code. Below M, the old check-and-request path stays as it is.

The result now comes back in onActivityResult rather than in onRequestPermissionsResult. That means whatever continues the 123–127 chain has to listen there too, including on cancel. The other BaseActivity needs the same branch. MainActivity's onActivityResult should move on to 127 for request code 126. A test should pin down three things: the intent's action, its "package:" data, and that a cancelled result still leads to a request for 127.